The game code is littered with redundant casts: GameMIDlet.instance is cast to MIDlet before calling platformRequest, canvases are cast to GameCanvas before flushGraphics, and sprites are cast to Layer before getWidth. These casts clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In Utils.openWebsite, the code casts GameMIDlet.instance to MIDlet just to call platformRequest, then calls destroyApp on the same reference with no cast. That the uncast destroyApp call compiles suggests the declared type of instance is probably already a MIDlet subclass. If so, the cast adds nothing and only keeps the javax.microedition.midlet.MIDlet import in use. I'll call platformRequest directly on GameMIDlet.instance and drop that import. The try/catch around it and the destroyApp(true) call stay as they are.

The same clean-up applies elsewhere. It removes the MIDlet casts in IntroMenu, the GameCanvas casts on flushGraphics in IntroMenu, ScreenPainter and GameView2, and the Layer casts on getWidth in GameView2. Each import goes only where nothing else in the file still needs it. This should be behaviour-neutral. The real check is that everything still compiles, which confirms the declared types already expose those methods. A manual check that the portal link still opens is enough.